The payment page's WebView only recognises the production server's address when deciding where a link leads, so when the app talks to another server (a test backend, for instance), following the home link ("/") after an unpaid order times out does not return to the main screen. The page's redirects should follow whatever server the app is configured to use.

In PaymentActivity's URL handling, the branch that stops loading, starts MainActivity and finishes is selected by comparing the URL against fixed production addresses. The first branch requires an exact match with the bare host plus a trailing slash, which the comment says goes to the financial tab. Two later branches test with indexOf against the bare host and send the account-tab and balance-refresh broadcasts. Against any other base URL none of these match, so the page just navigates. The app already has a notion of which server it talks to, so I would pass each literal through HttpRequestUtil.serverUrl. That maps the production address onto the configured server and keeps the existing literals and branch order readable, rather than reading the base URL inline in three places.

The exact-match branch must keep its trailing slash after mapping, and the mapped bare host must still work as a substring of longer URLs. The test should cover an order left unpaid for a day. The page it serves should link to "/", and following the backend's base URL plus "/" should start MainActivity and send the select_fragment_Financial broadcast. Home.post and the import tidy-up in BuyGateTest go along with this.